The seek bar panels declare their fields and casts with the concrete CustomSeekBar class, even though they only need the shared SeekBar type from the same package. The multi-fit size panel is one of these. They should depend on SeekBar alone, so the concrete seek bar widget can change or be dropped without touching every panel.

MultiFitSizeView keeps a CustomSeekBar field and casts the result of findViewById for seek_bar_size to CustomSeekBar. After that it only calls setOnSeekBarChangeListener(this). The class already imports SeekBar and SeekBarChangeListener, so the CustomSeekBar import exists only for that field and cast. CollageSpacingMenu, CollageBorderMenu, MultiFitBorderView, MultiFitShadowView, DrawFragment and CutoutFragment have the same pattern. I am switching all of them together so that nothing outside the seekbar package names CustomSeekBar. This probably means the class can be removed or renamed later.

I type the field and cast as SeekBar. That should still work as long as setOnSeekBarChangeListener is declared on SeekBar and the layout widget is a SeekBar, which I still need to check. I also need to check the rest of each class for calls that exist only on CustomSeekBar, because those would stop compiling. A test should inflate the panel and confirm that moving the seek bar still reaches this listener.